The hand-maintained serializer for HistoryRecord does not build against kotlinx.serialization. Its imports point at packages the library does not have, and its encode and decode paths call methods that carry no element index. Because of that, the encoder cannot tell which property it is being asked about when choosing whether to write a default. I want HistoryRecord to serialize and deserialize through the real kotlinx.serialization API, in the same style as the other model classes. History entries should round-trip reliably, and optional fields should follow the format's encodeDefaults setting.

Today the HistoryRecord serializer imports CompositeEncoder, CompositeDecoder, Intrinsics, UnknownFieldException and several serializers from short packages such as encoding, decoding, intrinsics, errors and serializers. Those are not kotlinx.serialization or Kotlin packages. Its static block builds a GeneratedDescriptor named "za.co.renvivio.diskwatch.history.HistoryRecord" with 8 elements. timestampMs is added as required and plate onwards as optional. On the encode side it calls encodeElement(descriptor, 0) and then a bare encodeLong. Every optional property is guarded by shouldEncodeDefault(descriptor), which takes no index. On the decode side, element 0 is read with a bare decodeLong().

The root problem is that these calls do not match the CompositeEncoder and CompositeDecoder contract. In kotlinx.serialization the structure-level encoder writes each property through an element method that takes the descriptor and index together, such as encodeLongElement. The decoder likewise reads through decodeLongElement(descriptor, index). The default check is shouldEncodeElementDefault(descriptor, index). A format needs that index to decide per property, so a descriptor-only check cannot express it. I am fixing the calls rather than adding a shim that maps the old names onto the new ones. A shim would have to invent an index it does not know, and the other model classes already use the real types directly. FieldComparison uses EnumSerializer and StringSerializer, and BarcodeFields and DiskVerdict use ArrayListSerializer, IntSerializer and LongSerializer. This file should read the same way.

Concretely, I point the imports at kotlinx.serialization.encoding for CompositeEncoder and CompositeDecoder. UnknownFieldException comes from kotlinx.serialization, and the Boolean, Long and String serializers, GeneratedSerializer and PluginGeneratedSerialDescriptor come from kotlinx.serialization.internal. Intrinsics comes from kotlin.jvm.internal. The descriptor becomes a PluginGeneratedSerialDescriptor with the same name, element count and required/optional flags. timestampMs is then written in one encodeLongElement call at index 0 and read with decodeLongElement at index 0. Each optional guard passes its own index, 1 through 7. The guard keeps its existing right-hand side, so the nullable strings still test against null and the two booleans still test their own value.

On edge cases: timestampMs is the only required element, so it stays unconditionally encoded. Seen bit 0 still marks it on decode. The nullable strings keep going through encodeNullableSerializableElement with StringSerializer.INSTANCE. That means a null is written only when the format asks for defaults. expired and suspect only appear when true, unless defaults are requested. In case 0 there is a leftover compositeDecoder.getClass() plus a checkNotNullParameter on "descriptor". These are harmless and I leave them alone. The remaining imports are common.Hashing, common.NullableSerializers, serializers.SerializerHelpers and markers.Generated. I am not sure where these resolve, and they still need a look so the file compiles as a whole.

Beyond this file, other places that construct or consume HistoryRecord's serializer probably need the same import cleanup. Any code still referencing GeneratedDescriptor or the short-package types should be checked. The model classes alongside are already moving to the kotlinx names, so everything should end up on one API.

A test should round-trip a record with all fields set and one with only timestampMs. It should run under encodeDefaults both on and off. With it off, the null strings and false booleans must be absent from the output. With it on, they must be present. Decoding input that has only timestampMs should yield null strings and false flags. Input missing timestampMs should fail, and an unknown index should raise UnknownFieldException.